On the mobile-binding screen, the number sent for the bind check and for requesting a verification code can carry stray whitespace the user typed. The countdown timer also keeps running after the screen closes. The server should get the cleaned number, and leaving the screen should stop the countdown.

In the click handler, a local `phone` is compared against `phoneOld`. If they differ, `checkBindPhone` receives `etMobileBindNewNumber.getText().toString()` again, re-read from the field instead of using `phone`. I should confirm how `phone` is built above that block. It is probably trimmed, so the comparison and the request can disagree on the same input. The code-request path after the bind check likewise passes the untrimmed text to `getVerifycodeFromService`. The cleanest fix is to pass `phone` in the click handler and trim the text in the callback. That callback runs later and has no local `phone`, so trimming there is simpler than threading the value through the presenter.

`onDestroy` only calls super, so `mTimer`, started when a code is requested, outlives the activity. Its tick and finish callbacks would touch `btnMobileBindGetCode` after destroy. I cancel it in `onDestroy`. This assumes `mTimer` is always initialized, which I should check, since an unset timer would throw a NullPointerException there. A test should enter a number with surrounding spaces and assert the presenter receives it trimmed in both calls. It should also finish the activity mid-countdown and verify no further ticks occur.